In ProfileJobsTest, two tests repeat the same setup word for word. Each opens profile 1 on the Details tab, waits for a stored field value to load, types a new value, lets things settle and taps save. Only the field and the two values differ: the first name from "Pat" to "Patricia", and the email from "player@example.com" to "pat@example.com". This duplication makes the tests harder to read and means every future details-edit test would copy it again. I want each test to state which field changes from what to what in one line, with the same behaviour as now.

Right now editedDetailsAreSavedWithUpdateProfile and aChangedEmailIsConfirmedWithItsCodeThenTheDetailsAreSaved both start the same way. Each calls openProfile(1) and looks up a TextInputLayout by id. It takes that layout's editText, waits with TestSupport.waitUntil until the text equals the stored value, calls setText with the new value, calls settle() and clicks R.id.ll_right. Only three things vary: the layout id, the expected starting text and the new text. After that, the tests check different things. One waits for the update_profile PUT and inspects its body. The other expects an EmailVerifyBSFragment sheet.

I'll pull the shared part into a private helper that takes the field id, the old value and the new value. It does exactly those steps and nothing more. I keep the wait-for-loaded-value step inside the helper on purpose. Without it, setText could run before the stored profile fills the field, and the loaded value might then overwrite the edit. The helper returns nothing, because neither test uses the fragment again after the click. The email test reaches its sheet through shown<>() instead. I'm not adding assertions inside the helper, because what happens after save is exactly what differs between the tests. A short doc comment says it works on the Details tab and assumes the stored profile is in the field.

No production code changes, and the assertions in both tests stay as they are. The tests still need to pass unchanged. The first must still see the PUT containing "sFirstName":"Patricia". The second must still show the verify sheet with "Verify" on its button.